The room chat job test covers typed lines and refused empty lines, but it never checks the emoji path. A viewer can open the input's emoji grid, tap an emoji, and send it. Nothing proves that this emoji reaches the anchor's socket as text. The test should cover that flow, so a regression in the emoji grid or its send path gets caught.

Today RoomChatJobsTest sends two typed lines. It checks that the anchor's socket receives "Hello Anna" and "Nice room" and that the chat list shows them, and then it closes the socket. I want to extend the same test so that it taps the input's emoji button, #image_b, and then an entry in the grid. That entry has the odd id_7f0a032e, whose meaning is unclear. Then it clicks image_c directly to send, waits until a third line arrives, and asserts that this line is "[100]", the emoji's text form.

Reaching the grid probably needs the emoji panel's tabs to take taps. Start.click walks up to an ancestor with click listeners, but a TabLayout.TabView handles its tap in performClick and has no listener of its own, so the walk has to stop at it. Likewise, streams bound to a View in RxUtils should be observed on the main thread, because the gift button's countdowns and the red packet rain's timers must not touch views off it. The test should pin down the exact text of the emoji and that it is the third line, after the two typed ones.